The nightstand monitor classes refer to the reactive library through short, unclear names such as `g.a.s`, `c_2.p()` and `g.a.m0.d_2`. This makes the code hard to read and maintain. They should use the library's real, readable API names, and behaviour should stay the same.

BatteryLevelProvider keeps a `g.a.m0.d_2<Integer>` subject. It fills it from `c_2.p()` in the constructor, and `start()` returns an `s<Integer>`. From what I can tell in the sibling classes, `c_2.p()` is the plain publish-style factory, `g.a.m0.b.q()` is the behavior-style one, and `s` is the observable type. So I'll use `PublishSubject.create()` here, type the field as `io.reactivex.subjects.Subject<Integer>`, and return `Observable<Integer>`. A BehaviorSubject would change semantics, because late subscribers would get a replayed tick. I keep the publish behaviour, so only ticks emitted after subscription are delivered.

The handler, the minute-aligned delay and the runnable stay untouched. The same renaming has to happen in BatteryMonitor, BatteryInfoProvider, UserActivityTimer, SlideshowController and NightstandPowerManager, and callers probably need a check. A test should confirm that `start()` still emits and that a subscriber does not receive a cached earlier value.